The contact card screen mangles names. A nickname or alias longer than 8 characters is cut to everything except its last 8 characters, so a 12-character name shows only 4. When no alias is set and the contact id is long, the remark field shows a cut-down id instead of staying empty. Toggling message reminders while offline can also leave the switch showing the wrong state, or stuck. Long names should show their first 8 characters, the remark should stay blank when no alias exists, and the reminder switch should reliably show the saved state.

Today both nickName and alias are cut with substring(0, length - 8). That drops the last 8 characters rather than keeping the first 8, so the amount kept depends on the name's length. I change both to substring(0, 8); a name of exactly 8 is still kept whole. There is a second problem. When no alias is set, alias equals friend_id, and the remark field is cleared only if alias.equals(friend_id). Cutting alias first breaks that match for any friend_id longer than 8, so the cut id leaks into the remark. I could move the comparison above the cut, but skipping the cut when alias equals friend_id is smaller and keeps the later check unchanged. A test should cover a 12-character nickname, which should show its first 8, an 8-character one, which should stay whole, and a long friend_id with no alias, which should leave the remark empty.

In the reminder toggle thread, the unauthenticated branch posts a failed message. It reads the state from ServerProvider by server URL, while the finally block reads it from RosterProvider by friend_id. Two sources can disagree, and the handler may get two failed messages for one toggle. I drop that else branch and leave reporting to the finally block, so one source decides what the switch shows. I still need to confirm that finally covers the unauthenticated path.

In the failed case the handler calls setChecked from msg.arg1 but never resets constraint. It is probably the flag that stops programmatic changes from re-entering the toggle logic. Left set, later user toggles may be ignored, so I clear it there. A test should toggle while offline, then toggle again, and check that the second attempt is handled.